Nothing checks that a forecast alternative made in a project is written out when the project is saved and comes back when it is reopened. A user who sets up an alternative, with its description and forecast start time, expects to find it unchanged the next time the project opens. I want that round trip held in place so a regression cannot slip by unnoticed.

ProjectManagerTest already does this kind of round trip for timing control. It creates a project in a temporary home, sets values, saves, closes, reopens through the manager and compares what it reads back. Forecast alternatives have nothing similar. The project hands out a ForecastManager, which offers createAlternative, addAlternative and findAlternative, but I have not confirmed that saveAll writes the forecast manager's alternatives or that openProject reads them back. That path still needs a look before I rely on it, and if the save or the read drops the alternative or any of its fields, the project code needs fixing alongside the test. Tests in the other data areas are taking the same approach, so a matching test here keeps things consistent.

The test creates a project named "River" and makes an alternative called "Spring Melt". The space in the name checks that the name comes through whatever file naming the save uses. It sets a description and a start time of 06:00 on 1 April 2021. A non-midnight time catches a writer that keeps only the date. The test asserts that addAlternative succeeds and that saveAll returns 0, then closes and reopens with openProject. It looks the alternative up by name and compares the description and the LocalDateTime exactly. The test closes the project at the end so later tests start clean.